The task queue view model still refers to its reactive types and operators through short, unclear names such as l, r, a_2, g_2, c_2, d_2 and e.b.*, plus an unclear b.e0.d_2 for WorkManager input data. The helper classes it works with, such as GenerateTaskZipOnSubscribe and ZipDownloadRetryHandler, are written against io.reactivex, so the two sides do not line up and the file is close to unreadable. It should use the ordinary RxJava 2, RxAndroid and WorkManager API with the same behaviour. Then the zip generate, download, unzip and import flow, the queue refresh and the delete and restore actions can be read, built and tested.

Today nearly every reactive piece of this view model goes through unclear short names. Observable is l, Single is r, the emitter is t, the single observer is u and the composite is a_2. Methods are single letters: c to add to the composite, y and p for scheduling, i to hook subscription, k to flatten. The scheduler built from the background executor is e.b.i0.a_2.a(...). Collaborators I can see, such as GenerateTaskZipOnSubscribe (a SingleOnSubscribe<JSONObject>) and ZipDownloadRetryHandler (a Function over io.reactivex.Flowable), speak plain io.reactivex. So this class and its helpers do not meet on a common type, and nobody can reason about thread hops or disposal by reading it.

I want to rename types and operators faithfully, not redesign the flows. Each chain keeps its shape and order. I pin each short name down from how the chain uses it. The constructor over the queues list becomes ObservableFromIterable. The first scheduler call after construction becomes subscribeOn and the later one observeOn, each taking Schedulers.from on the background executor. The Consumer<Disposable> hook becomes doOnSubscribe, and the identity function that unwraps each inner observable becomes flatMap. c_2 and d_2 become DisposableObserver and DisposableSingleObserver, since they are used as observers with onComplete/onNext and onSuccess. e.b.z.a.a_2.a() becomes AndroidSchedulers.mainThread(), and l.m over the entry set becomes Observable.fromIterable. I could rewrite the queue merge with Observable.merge, but staying one-to-one keeps ordering and threading exactly as they are now.

A few spots need care. In importDataIntoDb, h(Functions.d, errorConsumer, Functions.c_4, Functions.c_4) is a per-event side-effect call with probably no-op callbacks in every slot but the error one, so doOnError expresses the same thing. The letter f applied with ImportResultMapper becomes concatMap, so the 24/7 list and the event list are still parsed one after the other. I still need to check that ImportResultMapper's generic signature fits concatMap. The delayed import after unzip uses a letter-named completable class with letter methods, which I read as CompletableFromAction, then delay of 2 seconds, subscribeOn the background scheduler and a bare subscribe(). The download listener and the BiConsumer in requestTaskZipFolder become io.reactivex.Observer and io.reactivex.functions.BiConsumer. In scheduleTaskUpdateWorker, b.e0.d_2 and its static e become androidx.work.Data and Data.toByteArrayInternal. The result of that call is discarded, as it is now.

addDisposable casts its argument, and its comment names the type. Both have to say Disposable now, or the lambdas in doOnSubscribe would hit ClassCastException. mCompositeDisposable becomes a CompositeDisposable, and add replaces c everywhere, so onCleared still has one thing to dispose.

Other pieces need the same treatment. The repository methods that fill the queues list and the parse methods must return io.reactivex.Observable. AppUtils.unzipFile must return an Observable of ProgressInfo. The download manager's downloadFileWithListener must accept an io.reactivex.Observer and return something with doOnError, retryWhen and a BiConsumer subscribe. The retry helpers, ZipGenerationRetryHandler and DownloadRetryPredicate, need io.reactivex signatures too. ZipDownloadRetryHandler already has one. I still need to check the others and the build dependencies for RxAndroid and WorkManager. The Functions import may end up unused after the doOnError change.

A test should drive the whole zip path against a local server. It should start with both queue counts at zero, set a facility and event, and attach a ServiceDownloadManger. Then it calls startTaskQueueLoading(true, true) and waits for the first database update. That update must contain both REFRESH_247_TASK_QUEUE and REFRESH_EVENT_TASK_QUEUE. A freshly built view model should then count one 24/7 task and one event task. This covers generation, retry wiring, download, unzip, the delayed import and the concatMap mapping together.